In the move-string options screen, the toggle switches on message-flag rows show up wrongly once the list scrolls. Reused rows keep or lose their switch no matter which option they now show. Separately, the screen can crash on open when no game was handed over to it. Switches should match their rows, and a missing game should just close the screen.

In the adapter's getView, the option_switch is only touched when the view is freshly inflated (view != convertView). There it is set VISIBLE if position is one of the a_int_Options_Msg entries. A recycled view keeps whatever visibility it had before, so after scrolling, message rows can lack a switch and ordinary rows can show one. I'll drop the freshness check. Then every call hides the switch first and shows it again only when the position matches one of the 25 entries. Setting a default every time is the normal pattern for recycled views. That is better than trying to work out what state a convertView arrived in.

onCreate takes boardControlGame from the static boardControlGame_ForSend and then clears it. If the activity is recreated, or opened without that handoff, the field is null, and later use would probably fail. I'll call finish() and return right after the read. A test should scroll a long list and check that each row's switch matches membership in a_int_Options_Msg. It should also launch the screen with no game set and expect it to close cleanly.